The IM push handler crashes the app when a push message contains "customize" but isn't valid JSON, or when its customize field is missing. Gson throws, or the code dereferences a null field, and nothing catches it. Separately, the connection listener stays registered after logout. Re-initialising then either stacks duplicate listeners or, when the listener object already exists, never re-attaches it. Malformed pushes should simply be ignored. Logging out should detach the connection listener. Each login should leave exactly one listener attached, so connection events fire once and reliably across logout/login cycles.

Today onPushMessage checks only that the content is non-empty and contains the word "customize". It then calls gson.fromJson on it directly. A malformed payload makes Gson throw a JsonParseException inside the push callback, and nothing catches it. Even when parsing works, customEntity.customize may be null, and the call to replace on it throws a NullPointerException. The nested NoticeEntity parse has the same exposure. I want one small helper that wraps gson.fromJson, catches JsonParseException and returns null. The existing null checks then do the work, and I add a null check on customize. I prefer this to wrapping the whole handler body in a broad try/catch. A broad catch would also swallow real bugs in the notice-handling branches such as refreshUserStoreInfo. JsonParseException is the parent of JsonSyntaxException, so it covers the usual malformed-input cases.

For the listener, the logout path removes the push and tribe listeners but never removes connectionListener. In the init path, addConnectionListener is called only inside the block that creates the listener. So on a second login with the same IMManager, the listener either is not re-added, or stale registrations hang around, depending on how the SDK kept it. I will remove it on logout, guarded against null. In init I will do a remove-then-add outside the creation block, so the call is idempotent whether or not it was registered before. I assume removing a listener that isn't registered is harmless in this SDK; that probably holds but is worth confirming.

Tests should feed onPushMessage non-JSON text containing "customize", JSON without a customize field, and a customize value that decodes to invalid JSON, and expect no exception and no side effects. A valid code 20000 notice should still trigger the refresh. For connections, a test should check that after repeated login/logout cycles exactly one connection listener is registered.